In VentFinishedFragment, the method behind the Done button is named initSwipeBack. It actually refreshes the owned-device list and closes the screen. The misleading name makes the add-device flow hard to follow. It should be named for what it does, consistent with the sibling naming fragments.

Right now tapping tv_done calls a private method named initSwipeBack. It has nothing to do with swipe-back setup. It asks DeviceManager for the owned devices, and only the cached-devices callback posts event 338 and finishes the activity. onOwnedDevices is empty, so closing depends entirely on that cached callback. The name looks like a SwipeBackFragment lifecycle hook, which invites someone to call it from the wrong place or to override it. SensorNameFragment and AccessoryNameFragment have the same misnamed methods, and I'm renaming their identical refresh routine to refreshDevicesAndFinish, so using that name here keeps the three screens consistent.

This is a rename only. The method is private and its sole caller is the onClick case for tv_done, so nothing else has to move. The behavior stays identical, including its reliance on the cached callback, and the existing doc comment still describes it correctly. A test should confirm that tapping Done still posts event 338 and finishes the activity once the cached list arrives.